The Compose code in the auth video recorder hint refers to runtime members by opaque short names, such as BoxScopeInstance.o and scopeUpdate.o. These are unclear and do not match the public Compose API. They should point to the real, readable members so the code compiles against the library and can be maintained.

In the AuthVideoRecorderHint body the box scope is taken from BoxScopeInstance.o. The restart lambda is registered through scopeUpdate.o(...). Neither name says what it does, and neither is a member of the public Compose runtime or foundation API. These call sites probably won't resolve against the real library, and a reader can't tell that one is the singleton box scope and the other is the restart registration. The fix is to use the named members, BoxScopeInstance.INSTANCE and ScopeUpdateScope.updateScope. I won't add local aliases or wrapper helpers, because that would keep the opaque names alive.

Behaviour must not move. The restart lambda still captures restartModifier and passes the original changed and defaults values. So defaults bit 0 is applied again on each restart, and I leave that as it is. The same renames belong in the sibling composables: the timer, picture preview, chat header and voice message. Composer.O.I() becomes Composer.Companion.getEmpty(), and ComposerKt helpers become their ComposablesKt names. The remaining short names, like SizeKt.l and Updater.I, still need a look. A compile against the real Compose artifacts plus a recomposition test checking the restart reuses the resolved modifier would pin this down.